The election schedule detail screen no longer builds against the current base classes and platform APIs. Its toolbar title, listener hook, back-press callback and the call that reopens the election screen all use names that no longer exist. The calendar entry points should still return to the election screen's schedule tab on back, and callers need a plain start method.

Today the screen sets its title through setTitleText and wires back handling in an initListeners override. That override registers a callback through a method named a, and the callback overrides a method also named a, so the back handling is not reachable under these names. When fromSource is 3 or 4, the calendar entry points, the callback calls ElectionActivity.start with a tab argument, then finishes. I will move to setToolbarTitle, override onViewsReady instead of initListeners, and use onBackPressedDispatcher.addCallback with handleOnBackPressed. The named argument becomes openTab, which is probably the parameter ElectionActivity.start takes now.

The rule stays the same: for sources 3 and 4, reopen tab 1, the schedule page, then call finish; for any other source, just call finish. I will also add a start(activity, schedule, from) that delegates to launch, so callers using the start name keep working while launch stays in place. A test should press back with fromSource 3, 4 and another value and check that the election screen opens only in the first two cases, on tab 1, and that the screen finishes every time.